The constructor of LastTransAdapter and its row-binding code are cluttered with throwaway local variables. It builds the progress dialog and both transaction list copies through temporaries, and it pulls the summary TextView into a local just to set its text. The lists are also raw ArrayLists. This makes the adapter harder to read and out of step with the cleanup of the other list adapters. The task is to tidy this code so it reads directly. Behaviour must stay exactly as it is, including the non-cancelable dialog and the summary text.

Right now the LastTransAdapter constructor creates a ProgressDialog in a local, assigns it to this.progressDialog, and then calls setCancelable(false) through the local. It does the same for originalTransactions and searchCopy. Each is a raw ArrayList held in a local, assigned to the field, and then filled from this.transactions through the local. In the bind path, itemHolder.summaryView is copied into a TextView local only so setText can be called on it. None of these locals is used again, so they only add noise. The raw ArrayList also throws away the element type the fields presumably declare.

I plan to assign straight to the fields and call methods on the fields. For the lists I'll use new ArrayList<>() so the type comes from the field declarations, which probably already carry a generic type. In the bind path I'll call setText on itemHolder.summaryView directly. The order of operations stays the same. The dialog is created and made non-cancelable before the inflater lookup, and both lists are separate copies of this.transactions, so filtering one does not change the other. The comment about why the dialog is not cancelable stays where it is. The summary string concatenation stays character-for-character identical.

The same pattern is being cleaned up in the related adapters so they stay consistent. That covers the progress dialog and list copies in DmrHistoryAdapter and the redundant shareBody local in TransactionReportAdapter's share intent. The change is purely structural, so the tests only need to confirm nothing moved. After construction, the progress dialog should be non-cancelable. originalTransactions and searchCopy should each match the incoming transactions and be distinct list instances. A bound row's summary text should match the existing "Operator : …" format exactly.